Screens across the device module tell their frame layout what to show by passing bare numbers such as 2 and 3. A reader cannot tell which number means "empty" and which means "content loaded". The calls should read by meaning, so the state logic is clear and harder to get wrong.

In BindDeviceActivity, the load callback clears the list when asked to. If the incoming data is non-empty, it calls baseFrameLayout.setState(3), adds the items and schedules the battery query 1000 ms later. Otherwise it calls setState(2). Many other activities and fragments repeat the same 2/3 pattern, usually 3 in initView and 2 when the intent's DeviceBean is missing. I will swap the literals for named constants on BaseFrameLayout: STATE_EMPTY for 2 and STATE_SUCCESS for 3. They belong on the class that interprets them, not in a per-screen helper or per-module copies.

Each caller needs the BaseFrameLayout import, and the constants have to exist on that class with exactly the old values. I still need to check that, so behaviour does not shift. The change is mechanical, so there is no new logic to test. A small check that the constants equal 2 and 3 pins the mapping, and the existing screens should still show the empty view when the list is empty or the device is missing.